This delegate does not build. Its three network chains (history count, today count and star stocks) call methods named a and b on the request observables, and it imports SensorsEventBuilder from a package path where that class does not exist. The wanted result is that the delegate compiles against the real RxJava observable API and the real analytics builder. Threading and result handling must stay as they are now: callbacks run on the main thread, and only the star request runs its work on the io scheduler.

Today, loadHistoryExamine and loadTodayExamine chain getHistoryExamineCount() and getTodayExamineCount() through .a(AndroidSchedulers.mainThread()) and then .b(new NuggetSubscriber ...). The star load chains .b(Schedulers.io()), then .a(mainThread), then .b(subscriber). The meaning of these single-letter names is unclear, and the observable type does not declare them, so the file fails to compile. The SensorsEventBuilder import names a top-level class, but the builder is a nested class inside SensorsAnalytics.

The mapping comes from the argument each call receives. a always takes the main-thread scheduler, so it becomes observeOn. b stands for two different calls: with Schedulers.io() it becomes subscribeOn, and with a subscriber it becomes subscribe, which returns the Subscription stored in historyExamineSubscription, todayExamineSubscription and starSubscription. I considered giving the two count chains a subscribeOn(Schedulers.io()) as well, to make the three loads match. I am not doing that, because it would change when and where those requests run. The comment already points out that only the star chain passes io, and this fix should not change behaviour. The import becomes com.nortevio.sensorsdata.SensorsAnalytics.SensorsEventBuilder. The same renames are needed in the other presenters and fragments that use these chains.

The main check is that the file compiles. Beyond that, a test should confirm three things: onResult runs on the main thread, a failed history result leaves the earlier text in place, and calling cancelSubscription before a reload still unsubscribes the previous request. That last point works because each field now holds the value returned by subscribe.